The race results screen no longer compiles after recent changes to shared code: the driver-id formatting helper is now called differently, the DNF count has a different numeric type, and the tyre usage row uses an experimental layout API. The screen should build again and show exactly what it showed before.

Three places in this file break. The driver name in RaceDriverResultItem falls back to `AppUtils.formatDriverId(it)` when there is no full name, and to "-" when the driver id is also missing. The matching call in DriverResultItem is now written as `with(AppUtils) { driverId.formatDriverId() }`, so the helper is probably now an extension declared inside AppUtils. I use the same `with(AppUtils)` form here so both screens call it the same way, and I keep the id-then-"-" fallback unchanged. In PointsNotFinishedStatus, `dnf` is evidently no longer an Int, yet `SessionCompletionStatus.getByOrdinal` still takes one. I convert with `toInt()` at the call site and leave the `dnf > 0` guard alone. Whether an out-of-range ordinal is handled still needs a look.

TyreUsage lays out its items with FlowRow, which the current Compose version marks experimental. I opt in only on that function with `@OptIn(ExperimentalLayoutApi::class)` rather than for the whole file. A test should check that the formatted id appears when there is no full name, that "-" appears when both are missing, and that a positive DNF shows the matching status name.